In History, choosing a custom period such as yesterday to today leaves out readings taken early on the first day. A reading logged yesterday shortly after midnight does not appear, although it clearly falls inside the chosen dates. Picking a single day as the custom period does not filter the list at all. A custom period should cover its first day from midnight through to the present moment on its last day, so every reading on the chosen dates is listed. Without that, users can't trust that the filtered history is complete.

When the time-period screen returns with type "CUSTOM", `HistoryFragment` sets `historyViewModel.startTime` and `endTime` only if both dates are non-empty and `startDate != endDate`. Both ends are built with `DateFunctions.changeFormatOfDateAddCurrentTime`, so the range starts on the first day at whatever the clock reads now. If I open the filter at 15:00 and pick yesterday to today, anything from yesterday before 15:00 falls outside the window. The inequality check has a second effect: a single-day pick never reaches the view model, so the previous start and end times stay in place.

The fix is small. The start should use `changeFormatOfDateAddNightTime`, which I expect produces the start of the day. I'll confirm the exact time it emits before relying on it. The end keeps the current-time variant, because "up to now" on the last day is the behaviour already intended for it. I'll also drop `startDate != endDate`, so a single chosen day runs from midnight to now instead of being ignored. I considered moving the end to the end of the day, but that would change the meaning of the upper bound beyond what the bug needs, so I'm leaving it alone.

Readings are stored by the backend in UTC. The interesting case is a reading at 00:05 local time, which may fall on the previous date in UTC. That makes it the reading most likely to slip through any mismatch between local-date boundaries and what the request sends, so the test should use exactly that case. A range crossing a month boundary is an edge the test has to handle too, which means scrolling the calendar to each day's month before tapping it.

In the test, I post one reading directly through the API. Its `date_and_time` is yesterday at 00:05 on the device's zone, converted to UTC and formatted the way the backend expects. I add a second reading the normal way. Then I open History from the home screen's "see more" and tap the date label to reach `HistoryTimePeriodFragment`. For yesterday and then today, the test scrolls `calendarPView` to that month and taps the visible TextView whose text is the day number. Filtering on `getGlobalVisibleRect` is probably enough to skip off-screen months, but `single()` will fail loudly if a day number ever repeats in view, and I'd rather see that than a silent wrong tap. This needs a small recursive `views` helper to walk the calendar's hierarchy, plus imports for `Rect`, `LocalDate`, `YearMonth` and `ZoneId`.

After tapping Apply, the test asserts that the history rows read exactly "118-76" then "141-92". That order assumes newest first and pins both readings. Under the old start time, the second row would disappear whenever the test runs later than 00:05 local time, which covers nearly every run.